The storage-backed feed store in the storage package is named FeedLoader. That clashes with the download-side FeedLoader in the feed loader package, which FeedModule also uses. FeedModule therefore has to refer to it by its fully qualified name. The storage class should get a distinct name that says it is a database-backed FeedStore, so the two are no longer confused.

Right now FeedModule builds feedProvider from the imported feed.loader.FeedLoader and then assigns feedStore through the fully qualified com.cyvotia.app381412.storage.FeedLoader, because two classes share one simple name. The storage one implements FeedStore and reads feeds from the database through its static loadFeedFromDb. Calling it a "loader" misleads readers into taking it for the network-side loader. I'm renaming it to DatabaseFeedStore, which matches its role as a FeedStore implementation. Keeping the fully qualified name and only adding a comment would leave the ambiguity in place for every reader.

The rename has to reach the class declaration, its constructor and its Javadoc. It also has to reach the static calls to loadFeedFromDb in findFeed and in the other lookup, which passes true. FeedLoadTask holds a reference typed to the class and calls loadFeedFromDb as well, so its field, constructor parameter and call all change. In FeedModule, a plain import of storage.DatabaseFeedStore now works. Behaviour shouldn't change. A compile plus a quick check that findFeed still returns a stored feed, and still returns null when the lookup fails, is enough. Other references, such as manifests or reflection, probably need a search too.